When a reminder's last four account digits match several credit report accounts but the lender name matches none of them, the repository creates a separate account entry for every such match. Each extra entry gets a longer masked number, because more "xxxxxxx" is added to the front every time, and the account counter climbs for each one. A reminder should create at most one account entry of its own, with a masked number built from its real last four digits. Also, payment history rows built for the `per == 2` case store a literal "?" instead of the actual status value, so that information is lost.

Right now, for each reminder I take the last four digits of `accountNumber` into `actNo` and query `getMatchAccountName` with them. I then loop over every returned `CRAccountDetails`. If the lender words match, I update that account. Otherwise the else branch increments `accountNo`, reassigns `actNo` to "xxxxxxx" + `actNo`, and builds a new `CRAccountDetails` keyed on `actNo + "_" + userId + "_" + accountNo`. The else branch runs once per non-matching row, and `actNo` is overwritten each time. Two non-matching rows therefore give two new accounts for one reminder. The second one's number and key carry the mask twice, and the counter has moved twice.

The fix has two parts. I add a `boolean addedOwnAccount`, declared just before the loop, so the else branch fires at most once per reminder. I also keep the masked value in a local `maskedNo` and stop overwriting `actNo`. Guarding with the flag is simpler than collecting the non-matching rows and deciding after the loop, and it leaves the matching branch exactly as it is. Using a local is better than resetting `actNo` afterwards, because `actNo` stays the plain four digits for the rest of the reminder's loop. The key and the account number field both use `maskedNo`, so they stay consistent with each other. `accountNo` now rises by one for each reminder that needs its own entry, not once per mismatched row. I should check whether anything later in this method still reads `actNo` and expected the masked form. I also need to look at how the inserted entry is persisted: if it is an insert keyed on that string, the duplicate keys were probably only avoided before by the counter changing.

The second fix is in the payment history builder. When `per == 2`, the `CRPaymentHistory` constructor receives `AppUtils.parseIntSafeAlt(data)` and then a hard-coded "?". The other branch apparently does something more careful with `data` via `CreditReportLoader.toOwnershipCode`. The string argument is probably meant to hold the raw status, so I pass `data` itself. The month (`index + 1`), the "01-SEP-2021" style date string and the short month `substring` stay unchanged.

Tests should cover a reminder whose digits match two accounts with different lenders. That case should yield exactly one new entry, with account number "xxxxxxx" followed by the four digits, a key using that same masked value, and `accountNo` raised by one. A case where the lender matches should still update the existing account through the unchanged branch. For payment history, a `per == 2` entry should keep the original `data` string in place of "?", and its month and date should be unchanged.